The inbox screen's Compose view no longer builds against the rest of the inbox module. Its imports point at packages that do not provide the empty, error and loading views or the immutable-set helper. It calls the messages list with parameter names the list no longer accepts. It reads view-data flows and calls orchestrator actions under names the contract and orchestrator no longer expose. The screen needs to compile again and show the same states as before (loading, empty, error, message list with selection and delete) when driven by the current contract and orchestrator.

Right now the outer `InboxComposeView` collects five flows from `viewData`: `uiState`, `messages`, `isSelectionMode`, `selectedIndices` and `isLoading`. It passes method references such as `onEditButtonClicked`, `onMessageLongClick` and `onDeleteMessages` from the orchestrator. The `InboxViewData` interface now declares `viewState`, `selectionActive`, `items`, `selectedIndices` and `selectionModeState`, all as `StateFlow`. So every read except `selectedIndices` fails to resolve. Because they are `StateFlow`, calling `collectAsState()` with no initial value is valid, which it would not be on a plain `Flow`. I map each read to its counterpart: `items` into `readInboxState`, `viewState` into `readViewState`, `selectionModeState` for the selection flag, and `selectionActive` into the value the function calls `isLoading`.

The inner view calls `InboxMessagesListView` with `isLoading`, `isSelectionMode` and `selectedIndices`. That composable takes `showDeleteButton`, `isEditModeOn` and `checkedStates`, and `checkedStates` is typed `ImmutableSet<Int>`. I rename the arguments and keep the local variable names. The `toImmutableSet()` call has to come from `kotlinx.collections.immutable` so it produces the type the list expects.

For the empty, error and loading views I import from their real packages under `com.galrebex.communication.inbox.ui`. `InboxErrorView` is aliased as `InboxErrorContent` and the legacy `InboxLoadingView` as `inboxLoadingView`, so the call sites further down keep their names. Renaming every use is the other option, but it touches more of the function for no behavioural gain. The orchestrator references move to the names that exist: `deleteSelected`, `toggleSelection` and `onRefresh`, while `onBackPressed` and `onMessageClicked` stay. Wiring `onDeleteMessages` to `onRefresh` and `onEditButtonClick` to `deleteSelected` fixes the build, but I still need to check the orchestrator to confirm that these are the actions that should fire. The same applies to feeding `selectionActive` into `showDeleteButton`.

A Compose UI test should drive the `StateFlow`s directly. Pushing each `ScreenState` should render the matching view. Changing `selectedIndices` should change which items show as checked. The test should also assert which orchestrator method each callback reaches on long-click, edit, confirm-delete and back, because that routing is the part most likely to be wrong.